The home screen reads the user's role from what is stored locally, so a role that changed on the server shows up stale. The home load should take the role from the server and then load the dashboard. If the dashboard fails, the error should be shown, and loading should end in every case.

Right now SyncStateWorker's body sets roleState from ApiClient.getUserPersona, which reads the stored persona. It then calls TaskBodies.loadObject for /api/dashboard under the "data" key and clears loadingState once that returns. The role therefore never reflects the server. The flag is also cleared only when loadObject returns normally, so it is probably not cleared if that call throws. I'll move the whole sequence into a TaskBodies.loadHome helper. That keeps it next to the other loaders, and the worker simply delegates with its context and four states.

loadHome fetches the role on the IO dispatcher through ApiClient.refreshUserProfile (GET /api/auth/me). When that fetch fails, the stored role stays as it was. The dashboard comes from DashboardFetchCoroutine rather than loadObject. Cancellation is rethrown, any other failure writes its message to errorMessageState, and loading is cleared in a finally block.

Tests should check four things. A fresh role lands in roleState. A failed role fetch still loads the dashboard. A failed dashboard fills errorMessageState. Loading ends false in every path.